Device details sent with the user-index requests (brand, model, OS version, phone number) come from a separate `DeviceInfo2` helper. The main `DeviceInfo` utility already exists. The user module should use that one utility for this data, so the device-info logic lives in one place.

Right now `MyBalanceVM` builds the fetchUserIndex parameters. It fills phone_firm, phone_model and android_version from `DeviceInfo2.getBrand()`, `getModel()` and `getOsVersion()`. The same pattern repeats in BindIDCardVM, SettingVM, SyncUserInfoUtils and the activities that call `DeviceInfo2.getPhoneNumber`. The `DeviceInfo` object in libcommon doesn't have these methods yet. So I'm adding getBrand, getModel and getOsVersion there, backed by Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. I'm also adding a getPhoneNumber that returns "N/A" for a null context or a null line1Number. It returns "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, or when an exception is thrown.

Every call site switches imports and calls. SettingVM's local alias goes away. Request keys and the fixed version 510 stay as they are. Whether `DeviceInfo2` can then be deleted still needs a look, since other modules may use it. A test should check that getPhoneNumber gives "N/A" for null and "" when all permissions are denied. It should also check that the map keys still carry the Build values.